When the pass cursor is read, the bits of the `flags` column go into locals named `flagBit1`, `flagBit4` and `flaggedPass`. These names say nothing about what each bit means. "flaggedPass" is especially misleading, because it is the bit that marks a pending pass, and bit 1 is the real "flagged" bit. I want every decoded bit and its comments named after its meaning, so that readers stop confusing flagged passes with pending ones. Behaviour must not change.

Right now the loop pulls `flags` as an int and tests three masks. Mask 1 goes to `flagBit1`, mask 4 to `flagBit4`, and mask 2 to `flaggedPass`. The three values are handed to the item constructor in the order flagBit1, flagBit4, flaggedPass. On a full read, `flaggedPass` is what triggers `AppPreferences.markPendingPass`. So the bit named "flagged" is the pending marker. Meanwhile bit 1, the one that truly means flagged, has an anonymous name.

I'll rename the locals by meaning: mask 1 becomes `flagged`, mask 2 becomes `pending`, and mask 4 becomes `visible`. Every mask stays on its bit. The constructor arguments keep their positions, so the item gets the same values in the same order. I'll fix the bit-set comment and its example so they read the new names: 6 means pending and visible, not flagged. I'll also reword the markPendingPass comment to say "pending passes". The condition is still `!lite && pending`, and it still fires even when the filter left the item out.

The point of this work is readability, so the only real risk is mixing up a mask while renaming. I'll check each line against its bit. The constructor's parameter names probably need a look too, to confirm they line up with flagged/visible/pending. If they use the old opaque names, they may be worth renaming alongside. A test should build cursors with flags of 1, 2, 4 and 6. It should confirm each decoded field on the item. It should also confirm that markPendingPass is called only for bit 2, on non-lite reads, whether or not the item passes the filter.